The alliance tech screen has a speed-up button for a tech being learned. The speed-up should draw on the alliance's own gold, which members build up by donating, and never on the leader's personal gold. The donation job test covers neither gold donations nor the speed-up, so nothing catches a speed-up screen that shows or charges the player's purse. The donation walk-through should be extended: the leader donates some gold, and after learning a tech opens its speed-up. There it should see the alliance's gold and be able to confirm, while the leader's own gold stays unchanged.

Today the donation job raises Ann with four arguments: "Ann", 5, 1200000 and 300. In the resource donation step she types iron, grain and copper amounts only, never gold. She then learns a tech with the alliance's copper, waits for the technology screen, advances the server clock an hour and checks that the tech stands at level 1. The speed-up path in between is never touched, so nothing pins down which gold pile it reads or charges.

For the alliance to have gold to spend, Ann has to donate some. My understanding is that a donor keeps 100 gold, so I raise her with 110 gold and donate exactly 10. The alliance treasury then holds a number I can predict. I expect the raise call to need a form that takes gold and then the old 300 as an array, so the harness probably needs a matching overload. I still have to check what that 300 feeds and that the footmen donation later in the job still has its troops. I also fill et_goldSelSum with "10" next to the other resource fields before pressing the select-ok button.

After btn_techLearn returns to UnionTechnologyActivity, I give the list a moment and then tap btn_LearnUpgradeSpeed. I find it through AllianceHallJobTest.button on the decor view rather than driver.click, because the button probably sits in a tech row and is easier to reach by walking the view tree. The UnionSpeedUpActivity that opens should read "10" in tv_haveGoldNum. That is the alliance's donated gold, which differs from Ann's remaining personal gold, so the number separates the two sources.

Then I check the charge itself. I read server.gold("Ann") before confirming, press btn_confirm through the same helper and run a second. The speed-up screen should be finishing, and Ann's gold on the server should equal the value read before. That proves no personal gold left her account. I deliberately assert no exact alliance balance or tech time after the speed-up, because I do not know how much 10 gold buys. The existing wait for UnionTechnologyActivity, the one-hour advance and the level-1 check stay in place. They still confirm the tech completes either way.

The class javadoc should now say the tech is sped up with the alliance's gold, and the new assertTrue and UnionSpeedUpActivity imports come with that. If the app currently shows or spends the leader's gold, one of the two assertions fails and names the problem. The production fix belongs in the speed-up screen and its request, and it still needs a look there.